When a picture upload in a chat fails, the row is marked failed, but its upload button does not reappear until the user leaves the chat and comes back. Separately, the server can accept the HTTP request but refuse the upload in its JSON answer (a zero status with a message), and this probably is not treated as a failure. A failed upload, of either kind, should show the retry button right away, so the user can resend without leaving the screen.

The upload callback records the outcome in the message's media_status column: "0" while sending, "1" on failure, "2" on success. On an HTTP error it writes "1", but nothing tells the adapter to redraw that row. The picture test works around this by calling chat.pause().resume(), and its comment says so: a failed answer does not redraw the list, but coming back to the chat does. The success branch probably only checks that the HTTP call succeeded, not the status field in the body. So a 200 answer carrying a refusal is likely taken as delivered, or at least not as a failure.

The fix belongs in the upload result handling. There should be one failure path that writes "1" and refreshes the conversation row. Both the transport error and a body whose status is 0 should take that path. I would rather not reload the list on resume, because that is exactly the symptom the workaround hides. The retry click must still set "0" at once, before any answer comes, and then settle on "1" or "2". After a refusal, the button has to become visible again so the next retry can be clicked.

In the test I drop the pause/resume and wait for btn_upload to become visible after the bad-token failure. Then I point the app at a local server that always answers 200 with a refusal, using TestSupport.answering and useBackend. I check that the status goes "0" then "1". I stop the server and call NetworkClient.reset() in a finally block. Once the real token is back, I wait for the button again, retry, and expect "0" then "2".